The event types have odd names: the event class is `Event1`, the handler interface is `EventHandler_yo`, and the dispatcher interface is the misspelled `Event1Disopatcher`. Every listener, adapter, downloader and test has to write these names, which makes the code harder to read and search. Rename them to plain, correctly spelled names everywhere, with no change in behaviour.

In this downloader, `Dner` keeps three listener fields of type `EventHandler_yo`: progress, complete and failed. It takes them through its constructor. In the progress update it fills `progress.v1` and `progress.v2` and passes them to `progressListener` wrapped in a new `Event1`. Nothing about these names says what the types are, and the dispatcher interface name is misspelled. I am renaming to `Event`, `EventHandler` and `EventDispatcher` and moving the dispatcher interface so its file name matches. I am not adding aliases or deprecated wrappers. Those would leave two names for one concept, and all callers are inside the project.

The rename touches every file that imports the old types. That includes `My_EventDispatcher`, both playlist recycler adapters, the `DownloadRulesTest` helper `record`, and probably other files, which the compiler will point out. I still need to check the `All_Events` and `All_Interfaces` packages for any other `Event` class that could clash with the new name. Behaviour must not change, so the existing tests are the check: they should compile against the new names and pass as before. They cover listener firing order, and `record` should still append its tag when called.